The budget database code compares payment end modes against bare numbers: 0, 16, 32, 48 and 64. A reader has to remember that 16 means an indefinite payment, 32 means one ending on a date, 48 means a fixed number of payments and 64 means a loan paid off. The filter code needs a comment just to explain one such number. These magic numbers make the loan, schedule and persistence logic hard to read and easy to get wrong. Every end-mode check should use the named end-mode values the Payment class offers, and behaviour must not change.

Today BudgetDB decides how a recurring payment ends by testing pmt.getEndMode() against integer literals in many places. These include the loan range check near the top and the load path that infers a mode when the stored flags give 0. They also cover the serializer that decides whether to write "%" plus loan_amount, the occurrence loops that run while end_mode is 16 or n_pays is below pmt.n_pays, and the two switch statements that compute payment counts and end dates. The code that marks a transaction '*' when a non-indefinite payment reaches its end date uses the same literals. The only hint at what any of them means is a comment in Filter saying 16 is END_MODE_INDEFINITE (0x10).

Nothing is functionally broken. The need is legibility and consistency. The values 16, 32, 48 and 64 are 0x10, 0x20, 0x30 and 0x40. They are probably bit-field values packed inside p.flags, which would explain why 48 is not a single bit. Spreading them as literals invites a typo such as 46 or 0x48 that still compiles. I want each comparison to name its intent: Payment.END_MODE_UNDEFINED, END_MODE_INDEFINITE, END_MODE_DATE, END_MODE_N_PAYS and END_MODE_LOAN_PAID.

One could add small helper predicates such as isIndefinite() or isLoan() on Payment, but the switch statements need constant case labels anyway. Named static final int constants work in switch cases and keep the change mechanical. Using them everywhere keeps the code uniform. The constants must be compile-time constants with exactly the current numeric values. Otherwise the case labels will not compile, or older saved data will load under a different meaning. I still need to check that Payment declares them as static final int with those values, and add them if it does not.

The load path needs the most care. When getEndMode() returns the undefined value, it picks indefinite if n_pays is 0 and startDate equals endDate. It picks n-pays if n_pays is nonzero, and date otherwise. The order and the conditions stay exactly as they are, and only the numbers become names. The long while conditions in the occurrence, scheduling and counting loops keep their two-clause shape: keep going while the mode is indefinite or fewer than n_pays have occurred, and when indefinite, stop once day is past endDate. A careless edit could swap == and != in one of the two clauses, so I will keep each operator as it is. In the serializer, the test for whether to write the loan amount uses a not-equal-to-loan check combined with loan_amount == 0, and that logic stays as is too.

Beyond BudgetDB, the Filter check for an indefinite ending should use the same constant, and its explanatory comment then becomes unnecessary. Other classes probably still hold literal end-mode comparisons, such as editors or dialogs that call setEndMode. I should search the project for getEndMode and setEndMode next to numeric arguments.

Since behaviour must be identical, tests should pin the observable results rather than the refactor itself. Several cases need checks. Loading a record with end mode 0 should infer indefinite, n-pays and date in the three branches above. Saving and reloading a loan payment should preserve the "%" loan amount. An n-pays schedule should produce exactly n_pays occurrences. An indefinite payment should stop at the requested endDate. The count switch should return -1 for the indefinite mode. A test asserting the constants' numeric values would also guard saved files against a silent renumbering.